Several list-related features misbehave. When saving a list or sharing it as a file fails, the app carries on as if it worked, attaching or announcing a file that was never written. Saved lists are reloaded from a fixed storage path that differs from where they are written, so loading fails on many devices. The support email button uses an invalid MIME type, which can leave some mail apps out of the chooser. Voice input passes a locale string where a language model is expected. File streams should also be closed even when an error occurs.

Today `writeToFile` opens a `FileOutputStream` under `/sdcard/CyraVan/`, writes, closes, and swallows any `IOException` after printing the stack trace. It returns nothing. Its callers cannot tell whether the file exists. The share path then attaches `/sdcard/CyraVan/cyraVan.txt` to the intent. Both save-list paths go on to inflate the `alert_animazioni` confirmation layout. So a failed write ends in a success animation or an empty attachment. If `write` throws, the stream is never closed, because `close()` only runs on the happy path.

I plan to make `writeToFile` return a boolean: true after a successful write, false from the catch. Each of the three callers returns early when it gets false. I prefer this to rethrowing. The callers sit inside anonymous `onClick` handlers that cannot throw checked exceptions, so a boolean keeps the change local. The failure is still logged through `printStackTrace`. In the second save path, `concatena` is built from `LISTASALVATAGGI` before the write. I still need to check how it is used further down, but returning before it is stored should keep a failed save out of the saved list. The stream itself moves into try-with-resources, so it closes whether or not the write succeeds. A failure in `close()` also lands in the same catch and yields false.

The file-reading method gets the same treatment. Its stream comes from `getContentResolver().openInputStream` and is now a try-with-resources resource, which replaces the manual `close()` inside the null check. A null resource is skipped on close, so the existing `inputStream != null` guard still works. The catch there probably already handles `IOException`, because `readLine` throws it. I should confirm that, since the implicit close now throws into it too.

The reload Uri is hardcoded as `file:///storage/sdcard0/CyraVan/...`, but every write goes to `/sdcard/CyraVan/`. `/storage/sdcard0` is only the real path on some devices, so reading from the same `/sdcard/` root the app writes to makes loading match saving. Two small fixes in this file go in alongside. `plain/text` is not a real MIME type, and `text/plain` is what mail apps register for on `ACTION_SEND`. `EXTRA_LANGUAGE_MODEL` expects a model constant, not a locale, so "en-US" becomes `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. That line no longer sends "en-US" anywhere, so recognition should probably follow the device default language.

Other files get the same stream cleanup. `SynchroWriteTask` closes its output and input streams via try-with-resources and rethrows write failures. It also checks `storeFile`'s result and keeps the reply string when that fails. Both sync tasks move `client.disconnect()` into a finally block. `SynchroReadTask` collects bytes in a `ByteArrayOutputStream` instead of concatenating per-buffer strings, which could split multibyte characters across reads. The crash report sender and the two version-check tasks get the same resource handling. A rounding fix in `Utils` for quantities also goes in. These belong together as one pass over leaked streams and unchecked results.

Tests should cover several points. `writeToFile` returns false, and leaves no open stream, when the target cannot be created, for example when a directory already exists with the file's name. With a failed write, neither the share intent nor the save confirmation runs. A list written by save can be read back through the Uri built in the load path. The email intent type is `text/plain`, and the recognizer intent carries the free-form model constant. For the read method, a null stream from the resolver should still return an empty string without throwing.